In the link-account code, the manager keeps its listener in a field called `bookMarkManagerCallback`, and its constructor takes it as `featureCallback`. Neither name matches the link-account callback it really holds. The presenter and some sibling managers have the same kind of leftover naming, such as `customerView`, `customerManager` and `currencyManagerCallback`. These names make readers think bookmarks, customers or currency are involved when they are not. I want names that describe each role plainly, with no change to how the API calls or their callbacks behave.

Today `LinkAccountManager` receives a `LinkAccountCallBackListener.LinkAccountCallback` through a constructor parameter named `featureCallback`. It stores it in a private field named `bookMarkManagerCallback`. Each of the three API methods, `callsendOtpLinkAccountApi`, `callVerifyLinkAccountApi` and `callPhoneLinkAccountApi`, goes through that field. Each one calls `onShowLoader`, then enqueues a Retrofit call. In `onResponse` it calls `onHideLoader`. A body with status "success" goes to the matching `onSucess...` method. A body code of 400 goes to `onTokenChangeError`. Any other non-success body goes to `onError` with the server message, and a null body goes to `onError` with the generic string. In `onFailure` it calls `onHideLoader`, then `onError` with the no-internet string for an `IOException` or the generic string for anything else.

The problem is only the names. Nothing about bookmarks happens here, and the parameter and field names disagree with each other. Anyone reading the three methods has to work out that `bookMarkManagerCallback` is the link-account presenter. I'll use the plain name `callback` for both the field and the constructor parameter. It is the only listener the class holds, so a qualifier like `linkAccountCallback` adds length without adding meaning. The code also invites a bigger cleanup, because the three methods repeat nearly the same response handling and could share a helper. I'm not doing that here. A rename should stay a rename, so it can be checked by reading and doesn't mix in behaviour changes.

One detail needs care. Once the field and parameter share a name, the constructor has to write `this.callback = callback`. Writing `callback = callback` would assign the parameter to itself and leave the field null, and the first `onShowLoader` would then throw. The other case to check is inside the anonymous `retrofit2.Callback` classes. There, the name `callback` has to resolve to the outer field. Retrofit's `Callback` interface probably declares only `onResponse` and `onFailure` and no member with that name, so the lookup reaches the enclosing instance's field. The type `Callback` and the field `callback` live in different namespaces in Java and don't clash.

The field is private and a constructor parameter name is not part of any caller's contract. So nothing outside this class should need editing because of this file, and `new LinkAccountManager(context, this)` in the presenter still compiles as is. I'll give the presenter the same treatment: `customerView` becomes `view` and `customerManager` becomes `manager`. `FavouriteListManager` (`currencyManagerCallback`, `mUpdateMissingFieldCallback`) and `BlockUserManager` (`bookMarkManagerCallback`) have the same copy-and-paste naming, so they get `callback` too. Other managers built from the same template probably carry similar names and still need a look, so the sweep stays consistent.

I'm keeping every call, string resource and branch exactly as it is. The existing comments, such as the note that `getUser()` throws when nobody is logged in and the explanation of the 400 path, still read correctly after the rename and can stay.

A test should pin down that behaviour survives. With a mocked `LinkAccountCallback` and a stubbed service, each method should call `onShowLoader`, then `onHideLoader` once the response arrives, and then exactly one of the outcome methods. A "success" body should reach the matching `onSucess...`. A body with code 400 should reach `onTokenChangeError` with the server message. Another failure body should reach `onError` with its message. A null body should reach `onError` with the generic string. An `IOException` failure should produce the no-internet string. The first assertion on the mock also shows that the constructor really stored the callback, which is the one place this rename could go wrong.